The image carousel on the goods detail screen drives its handler with bare numbers. 1 means advance the image, 2 means stop auto-scrolling, 4 means the page changed, and 3000 is the delay. The comments beside them repeat "what 1" and "what-4", and nothing ties these values to what the handler actually checks. If someone renumbers the handler's messages, the carousel can quietly break. The sends should refer to the handler's own named message codes and delay, so the meaning is readable where the message is sent and there is one source of truth. Behaviour must stay exactly the same.

Right now GoodsDetailActivity schedules auto-scroll with handler.sendEmptyMessageDelayed(1, 3000L). It does this once when there are more than one image, and again whenever onPageScrollStateChanged reports SCROLL_STATE_IDLE. On SCROLL_STATE_DRAGGING it sends 2, and onPageSelected posts Message.obtain(handler, 4, index, 0) so the handler learns the current page through arg1. All of these are literals, and the comments explain them by number. The only thing connecting sender and receiver is an agreement on integers.

I will switch every send to names on the handler class the activity uses, GoodsDetailViewpageImageHandler: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. I need to check that those constants exist and are reachable from here. If they don't, I will declare them on that class with the values the literals use today: 1, 2 and 4, and 3000 as a long for the delay. The handler's own switch should then match on those same names. Putting the constants on the handler, rather than private fields in the activity, keeps each code defined once, next to the code that reacts to it. IndexFragment is being tidied the same way against ViewPagerImageHandler, and these codes should live on that handler too.

Nothing about the control flow changes. A single image still skips auto-scroll and calls setScrollble(false). The arg1 page index still goes with the page-changed message. The delayed re-post on idle and the stop message on drag keep their order. The one thing to watch is types: MSG_DELAY has to be a long, or at least widen cleanly, so the call still resolves to sendEmptyMessageDelayed(int, long). The comments get rewritten to use the names instead of "what 1" and "what-4".

A test should show that nothing moved. With two or more images, the handler gets the update message after the same delay as today. A drag posts the stop message. A page selection delivers the index in arg1. With one image, nothing is scheduled and swiping stays disabled. Comparing each constant's value with the old literals would catch an accidental renumbering.